StartChain.nextStarted only advances the app's Robolectric clock. It barely waits in real time, so an activity start that depends on a background request finishing can be missed. The result is flaky tests, or null asserted for the wrong reason. The helper should also give real requests time to come back, capped so tests don't stall.

Right now nextStarted loops in 100 ms steps of looper time until the millis budget is used. Each step idles the main looper, checks getNextStartedActivity, idles for 100 ms more, and sleeps 20 ms. Real elapsed time is therefore about 20 ms per step, which is far less than a network or worker-thread request needs. A null from it doesn't prove no activity would start. I want the loop to run until both budgets are spent: the looper-time budget of millis, and a wall-clock deadline of min(millis, 3000). Once the looper budget is spent, I stop advancing the clock and keep sleeping and idling until the real deadline passes. That way delayed posts don't overshoot what the caller asked for.

The cap matters because a large millis shouldn't mean a long real wait. The loop still checks for a started activity on every pass, so a positive result returns early. In StartTest, the guide-screen assertNull goes from 500 to 1000. That gives a full second for anything network-driven to wrongly start an activity before the test asserts that nothing started.